The tokenizer's static symbol table still points at the old split factories: the bracket factory in dalvovo.bracket, the number factory, the logical-operator factory, and the arithmetic methods on dalvovo.math.OperatorFactory. The rest of the parser has moved to the consolidated factories, so this base class no longer fits the codebase. I want every ASCII symbol to produce its tokens from the current factories. Arithmetic, comparison, logical, bracket, rule, decimal-separator and Greek-letter entries should keep their meaning, so parsing behaviour stays the same.

The static block in TokenizerBase fills SYMBOL_MAP with keys mapped to lambdas that ignore their argument and call a factory on every lookup, so each match gets a fresh token. Today those lambdas reach four kinds of factory. BracketFactory from dalvovo.bracket builds parentheses, braces, node brackets and the lone "|" close. LogicalOperatorFactory builds comparisons and and/or/not, with wedge for "^^". NumberFactory supplies the decimal separator. The arithmetic operators and the rule arrow come from dalvovo.math.OperatorFactory. The Greek entries call Symbols.delta() and Symbols.epsilon().

The problem is that the parser has moved on. AsciiMathParser already builds its brackets through dalvovo.brackets.TokenFactory and its decimal separator through dalvovo.constant.TokenFactory. Other callers such as LogicCatalog and PolynomialInequalitySolver use dalvovo.math.OperatorFactory for equal, less, lessEqual and logicalAnd. This base class is the odd one out. It keeps the old factories alive, or stops compiling once they go.

I will move each entry to the factory that now owns its kind of token. Arithmetic (plus, subtract, multiplyLowPrecedence, divide, fraction, factorial, postfixDerivative, percent) and rule all go to OperatorFactory2, which the parser already imports. Comparisons and logic go to dalvovo.math.OperatorFactory. The names change there: unequal becomes notEqual, and and/or/not become logicalAnd/logicalOr/logicalNot. "^^" also goes to logicalAnd, since it is the conjunction symbol and now shares a factory with "and". Brackets go to dalvovo.brackets.TokenFactory, the decimal separator to dalvovo.constant.TokenFactory, and delta/epsilon to the Symbols creators for the variable forms.

There is a naming clash to handle. The file already imports dalvovo.expression.TokenFactory for the term separator and semicolon, so the bracket and constant TokenFactory classes must be written fully qualified. I will also write dalvovo.math.OperatorFactory in full at each comparison and logic entry. That makes it plain which of the two operator factories a line uses, since OperatorFactory2 now sits next to it. The import of dalvovo.math.OperatorFactory probably stays unless nothing in the file needs the short name any more, which still needs a check. The imports of BracketFactory, NumberFactory and LogicalOperatorFactory can go.

The keys and their order must not change. The comments depend on longest-match lookup: "//" beats "/", "-:" beats "-" and ":", and "|~", "|__" and "|->" beat "|". Only the right-hand sides change, so those precedences hold. The null entries stay as they are. I must make sure "[" and "|~" still give newNode(true), "]" and "~|" give newTermNode(true), and that "(:", "<<", "{:" and CLOSE_BRACE_ALT still pair with the same opens and closes as before. Any subclass or other file still calling the removed factories needs a look as well.

A test should tokenize each family of symbol and check the token type: "+", "//", ":", "-:", "xx", "times", "!", "'", "%" and "/" for arithmetic; "=", "~~", "!=", "<=", "\u2264", "geqslant", "and", "^^", "not" and "neg" for comparison and logic; every bracket spelling; and "=>", "|->" and "rArr" for the rule arrow. It should check that "." gives a decimal separator and "Delta"/"delta" give the same variable. It should also check that two lookups of one key return distinct token instances, and that "|" on its own still yields a bracket close while "|->" yields a rule.